AppComponent no longer compiles. Some classes it imports have moved to new packages: the vehicle profile repository, its store, and the end-of-trip notification manager. Also, getDataSource2 is marked override, but it no longer overrides anything. The component should build again and keep the same wiring.

AppComponent imports tripdata.VehicleProfileRepository, tripnotifications.EndOfTripNotificationManager and vehicleprofile.VehicleProfileStore. Those packages are now stale. The repository lives under vehicle.profile, and the notification manager under app.notification. There is apparently no standalone VehicleProfileStore type any more; the store is now the holder on VehicleProfileRepository's companion. I could rename every VehicleProfileStore reference in the file. Instead I will import the companion holder under the alias VehicleProfileStore, which leaves the factory code untouched. I should still check that holder really has the API the existing call sites use.

getDataSource2 carries override, but the supertype apparently no longer declares it, so the modifier is a compile error. Dropping override keeps it as a public method that still returns createSchedulerService(), a new FeatureFlagsImpl each call as the doc says. Other callers probably still reach it through the component directly, and that is worth checking. A test only needs the component to build and still return distinct FeatureFlagsImpl instances on repeated calls.